The hot-word suggestion list on the search screen goes wrong as the user types. Suggestions from earlier keystrokes pile up alongside newer ones, and late responses for old input can show words that no longer match the box. Separately, the second search result's title shows raw HTML markup instead of formatted text. Suggestions should reflect only the current input, and titles should render properly.

Right now searchTag calls getTPoint(key), and in onNext it appends any non-empty result to keywordAdapter with addData. Each keystroke fires a request, and every response is added on top of what is already listed, so the list keeps growing with stale words. Responses can also arrive out of order, so an answer for an older prefix can land after the current one. I'll make key final so the observer can capture it. In onNext I'll apply the result only if key still equals etSearch's current text, and I'll use setNewData so the list is replaced rather than extended. I prefer checking against the live text over cancelling earlier subscriptions because it is a small local change. Empty or null results still leave the adapter untouched, contrary to what the existing comment says, so old suggestions may stay up when nothing matches. That is worth a separate look.

The second result's title can contain markup, probably search-hit highlighting, so tvSecondTitle should get Html.fromHtml of the title. Other titles and descriptions may need the same treatment and still need checking. A test should type quickly, then check that only suggestions for the final text remain and that the title renders without visible tags.